The unattached hero slot on a Land is named confusingly: it is stored as "transform", set through setTransform and read through getTeam. Every caller ends up reading like it means something else. Rename it consistently so the code says "hero". Behaviour should stay exactly the same.

Land keeps one UnitDecorator field, transform, documented only as "Decorator". Its setter is setTransform and its getter is getTeam. Every caller uses that slot as the single unattached hero held in a land. That covers DetachHeroMenu's "already has 1 unattached hero" check, hiring, dismissing, upkeep in EndTurnScreen and HeroAttachScreen. The mismatched names make each call site misleading, and "getTeam" in particular suggests a team, not a hero. I rename the field to hero, the accessors to getHero and setHero, and update the javadoc. I keep the field and both methods rather than adding a new hero-specific API on top of the old names, because two ways to reach the same slot would invite drift.

This is a pure rename, so every caller has to move in the same change. In this file that is the null check before detaching and the call that stores the proxy back on the land. The others are HireHeroMenu, HireScreen, HeroMenuScreen, EndTurnScreen, HeroAttachScreen and the RoundAndHeroTest calls. Other call sites probably exist and need a search. The existing tests should pass unchanged apart from the renamed calls.